The adapters in this app use throwaway local and parameter names that make them hard to read: a bare `i` for the view type, `al` and `alTmp` for the albums in a grid row, `vt`, `nn` and `i2` for counters, and elsewhere `boo`, `t`, `obj` and even a non-English `počet`. Anyone maintaining the album list adapter has to work out what each one means before changing the row logic. I want these renamed to descriptive English names across the adapters, with no change in behaviour, layout or public method signatures, so the code reads plainly.

The album list adapter puts albums into rows. `getItemViewType` returns 0 when the row index inside a list (`pos[1]`) is 0 and 1 otherwise. `onCreateViewHolder` switches on that value to choose the first-row layout, and any other value falls through to case 1. When binding a later row, the adapter fills a left cell, a middle cell and a right cell from `index + 0`, `index + 1` and `index + 2`. The middle and right lookups sit in try blocks. Past the end of the list the lookup throws, and the catch makes that cell INVISIBLE. `getPosition` walks `albumLists`, works out how many rows each list takes, and returns `{list index, row within list}`, or null if the position is beyond every list.

The trouble is readability, not behaviour. The framework parameter is just `i`, which hides the fact that it is a view type. The three albums are `al`, then `alTmp` twice. The second `alTmp` is in a different try block, so it compiles, but it reads as if the same album is reused. In `getPosition`, `nn` is the number of rows the current list takes, and `i2` is only the loop bound over the lists. In `getItemViewType`, `vt` is the value that `onCreateViewHolder` later gets.

My plan is purely to rename. The parameter becomes `viewType`, matching what `RecyclerView.Adapter` calls it. The albums become `leftAlbum`, `middleAlbum` and `rightAlbum`, matching the `_left`, `_middle` and `_right` view ids they fill. `vt` becomes `viewType`, `nn` becomes `rowCount`, and `i2` becomes `listCount`. I'm keeping `i1` because it is used as the list index and appears in the returned array, so it reads well enough.

I'm not touching the shape of the code. There are things I could tidy: the if/else in `getItemViewType` that sets the same variable two ways, the duplicated row-count arithmetic shared by `getItemCount` and `getPosition`, and the exception-driven hiding of cells. Changing any of those would mix behaviour risk into a rename. Only the names and the parameter name change. The override signatures and method names stay as they are, so callers and the framework see nothing new.

The same clean-up applies to the sibling adapters. In `RedeemAdapter`, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. In `NewsFeedAdapter`, the callback argument `obj` becomes `exist`, the tag `t` becomes `tag`, and `počet` becomes `count`. In `ArticleAdapter`, the `favorite` button becomes `favoriteButton`, so it no longer reads like the `Favorite` model next to it, and the `boo` parameters become `exist`, `enabled` and `mediaPlaying`. That last group, like the `onCreateViewHolder` and `onBindViewHolder` overrides, changes a public method's parameter names, and Java callers don't bind to parameter names. I still need to check that no renamed local now shadows a field. In `ArticleAdapter` the field is `playing` and the new parameter is `mediaPlaying`, so that one is fine. The remaining adapters probably have similar names and still need a look.

For testing, the thing to pin down is that the mapping is unchanged. For a set of album lists with sizes 0, 1, 2, 3, 4 and 5, `getPosition` and `getItemCount` should give the same results as before. `getItemViewType` should be 0 only on each list's first row. On a last row with one album the middle and right cells, and with two albums the right cell, should stay INVISIBLE. A compile plus a bind of each adapter would cover the others.